When a sales invoice is built from more than one delivery receipt, and the same item appears on several of those receipts, the merged invoice line shows the wrong net price and discount. The quantities and amounts add up correctly, but the per-unit net and the discount come out as the sum over the receipts. For example, two receipts of an item that nets 100 each end up with a net of 200. Each merged line should keep the item's own per-unit net and discount, so the invoice matches the deliveries it bills and its total equals theirs.

In SalesInvoice, the query that pulls the lines of the chosen withdrawals groups them per item. It sums releasedQuantity and amount, which is right, because those are totals. It also wraps net and discount in sum(). Those are per-unit figures, so adding them together is the bug. With one receipt per item nobody notices. Once two receipts carry the same item, the merged line reports twice the unit net. The amount stays correct, so quantity times net no longer matches the amount.

The fix is to select withdrawal.net and withdrawal.discount as they are, without sum(). Lines of one item at one price probably share the same net and discount. I considered working net out as amount divided by quantity. That would be exact even if the lines differed, but it can bring in rounding, and it still says nothing sensible about discount. Taking the column value keeps the meaning of the column. I still need to look at the GROUP BY clause. If the server enforces strict grouping, selecting bare net and discount could be rejected or pick an arbitrary row. If the grouping does not already cover price, lines with different discounts could silently collapse into one. Either of those may mean adding net and discount to the grouping.

For the test, I add a fresh customer with the suffix "-G" to the fixture, so its quotations and deliveries don't mix with the other tests. The test makes two deliveries through quote, order and deliver: the first has two bolts and one of the other item, the second has one of each. It then opens the invoice and picks that customer. The addOrderButton lookup is modal, so a background thread waits for the dialog, selects both delivery numbers, returns, and marks itself done. After saving, the test reads the invoice's lines ordered by ItemCode.

The test pins down "3 x 100 = 300,2 x 50 = 100". Quantities add up, net stays at the unit value, and amount equals quantity times net. It also checks that the invoice total equals the sum of the two deliveries' amounts, so this merge does not change what gets billed.